The request callbacks, starting with nPVR delete, read Retrofit's `Response` and `Call` through raw field names and an unclear method `j()` rather than the library's public accessors. They should use the proper API so they build against the standard Retrofit library and are readable to maintainers.

Today `DelNpvrCallback.onResponse` reads `response.body` and `response.rawResponse.code` directly as fields. `onFailure` decides whether to report by calling `call.j()`, a name whose meaning is unclear. From context it acts as the cancellation check, because cancelled calls skip the log and the `onDelNpvr(eventId, channelId, false)` callback. Retrofit's public surface offers `body()`, `raw().code()` and `isCanceled()` for the same things. I am switching to those so the code depends on the documented API and says what it means.

The behaviour should stay the same. Success still needs `MwUtils.isSuccessCode` plus a non-null body, and cancelled calls still produce no callback. The same pattern appears in the channels, avatars, reminder, wishlist, bookmarks and other request classes, so all of them need the same edit together, or the build will mix accessor styles. A test should pin down three cases: a cancelled call does not invoke `onDelNpvr`, a non-cancelled failure reports false, and a success code with a body takes the success path.